The marketplace selection test is meant to prove that the root company never shows up among the market options. But it looks for a company name the test data probably does not use, so that check can never fail. It should look for the name the root company really has.

The test builds a SelectMkt and renders its current HTML. It asserts that the options for 1201 "Market A" and 1202 "Market B" are present. Its negative assertion checks that neither "Trigo" nor "Not a market" appears. I probably need to confirm what the test database names the root company, but I expect it is "Root company". If so, the "Trigo" half always passes and proves nothing about the root company being kept out of the list.

The fix is to search for "Root company" instead and keep the "Not a market" half as it is. I could assert on option ids instead of names, but the other half of the assertion already matches on display names. Staying with names keeps it consistent. I will check that "Root company" does not appear anywhere else in the rendered HTML, such as a heading, or the assertion would fail for the wrong reason. The selection steps and the expected "Selected marketplace: Market B" output stay the same.